When a row is rejected because one of its values does not fit its column's type, the table is left broken. The earlier columns keep the new cell while the later ones do not, so the columns end up with different lengths. This happens both when appending a row and when inserting one at a position. Also, coercing a column to an unsupported type turns its values into text but still reports the old class. A rejected row should leave the table exactly as it was, and a column's reported class should match what it holds.

In both `addRow` variants, the cells are added column by column. In `addRow(List)`, a column that refuses its value makes `add` return false and a `ClassCastException` is thrown, but columns `0` to `i-1` have already grown by one cell. The indexed variant has the same problem, except that the failure comes as a runtime exception from `add(index, …)`. I undo the work rather than checking every value up front, because each `TableColumn` already decides what it accepts. Repeating that rule here would risk the two drifting apart. For the append case, I remove the last element of each earlier column. For the insert case, I remove at `index`, then rethrow the same exception. A test should insert a bad row at position 0 and then assert that the row count is still 2 and that the column's size is still 2.

In the coercion code, the fallback branch for unsupported classes stores each value's `toString()`, but it leaves `columnClass` as the requested class. So coercing a text column to `Long` would claim `Long` while the column holds Strings. Setting `columnClass` to `String.class` in that branch fixes this. A test should check `getColumnClass` after such a coercion.

The two lookups by row name loop up to `getNumberOfRows()` but index into `rowNames`. If those sizes ever differ, the loop can run past the end of `rowNames`. Bounding it by `rowNames.size()` keeps the indexing within the list it reads. How `getNumberOfRows` is computed probably still needs a look.